In the account assistant popup, deleting a saved game account misbehaves when a Steam entry or the initial account is in the list. After a delete, the stored account list picks up entries that are never meant to be saved, such as the Steam placeholder and the initial account. The "deselect the running account" event can also carry the wrong account. On top of that, when the list is refreshed, the selection highlight can land on the wrong non-official account instead of the one actually selected. Deleting should store only real user accounts, and the highlight should follow the selected account.

When a delete is confirmed, the handler removes the item, drops a leading official entry, and then saves `adapter.getData()` as a whole through `AccountAssistantStore.saveGameAccountInfos`. The adapter's data is not the same as the persisted list, though. In Steam mode, `refreshAccounts` builds the list by appending the result of `SteamAccountHelper.buildSteamGameInfo(tag)`, and the list probably also holds `initialAccount`. Saving the adapter contents therefore writes those synthetic entries to storage, and they keep coming back. The same handler then publishes a `QueueEvent` with `adapter.getItem(position)`. That item is read after the removal, so it is whatever has shifted into that slot, or nothing at all if the last row was deleted. The account being deleted, `accountInfo`, is already in hand and is the right thing to publish.

To filter out the Steam entry, I need to be able to recognize it. `buildSteamGameInfo` creates a new object on every call, so I will keep a reference in a field when I build it in `refreshAccounts`. The save step then makes a fresh list from the adapter data and skips anything identical to `steamEntry` or `initialAccount`. I am comparing by reference on purpose. A `getGamename` or `getGcode` match could accidentally drop a real user account that happens to share those values. If there is no Steam mode, `steamEntry` stays null, and the comparison never matches any real item.

The selection loop has a third branch that selects the first non-official row whenever `isAccountSupportedMode(mode)` is true. In a list of several saved accounts, that means the first one always gets highlighted, no matter which one is really selected. I will narrow that branch so the non-official row must also have a game name equal to `selectedAccount`'s. I will use `TextUtils.equals` because either name may be null. The gcode/official branch and the `isSpecialGcode(mode) && j == 1` branch stay as they are.

For tests, I want to check three things. First, in Steam mode, deleting an account leaves storage without the Steam entry or the initial account, while every other account remains. Second, deleting the selected account publishes a `QueueEvent` that carries that exact account, including when it was the last row. Third, with two non-official accounts in an account-supported mode, refreshing selects the row whose game name matches the selected one, not simply the first.